Cloud login in CloudLoginFragment does not work as expected. Any non-empty password is turned away with the "invalid password" error, so nobody can sign in. The email text is also not cleaned of stray whitespace, such as spaces or non-breaking spaces picked up by autofill or paste, before it is checked and sent. Users with a valid password of acceptable length and characters should be able to log in, and the email should be validated and submitted without surrounding or embedded whitespace.

Right now the password branch tests `matches("")`. A string only matches the empty pattern when it is empty, and the branch above has already caught the empty case. So `passOk` never becomes true, and every real password ends up in the else branch with the Toast and the layout error. The email handling has a related problem: both `validateEmail` and the connect path call `replaceAll("", "")`, and that changes nothing. Pasted or autofilled addresses with spaces or U+00A0 fail `isValidEmail` or get sent to `presenter.connect` as they are.

I'll give the password an explicit pattern: letters, digits and the common ASCII punctuation set, length 8 to 30. Inside the character class, `[`, `]` and `-` need escaping so the class parses as intended. For email I'll strip runs of whitespace and non-breaking spaces with `[\s|\u00A0]+`. The stray `|` in that class also removes pipe characters, which should not matter for email addresses. The same cleanup has to apply in both places, so the address that gets validated is the one that gets sent. Tests should cover passwords of 7, 8, 30 and 31 characters, one containing a disallowed character, and an email wrapped in spaces or NBSP that passes validation and reaches `connect` trimmed.